Permission checks on the storage object are asked under many overlapping names: admin, shared access, sharing access, sharing enabled, local sync, edit shared data, vaults enabled. Callers can therefore drift apart on who may see or edit shared group and vault items. The group action menu should ask the same single questions that the rest of the app asks, so that menu visibility matches what sync will actually allow.

The group menu helper decides whether group actions are allowed and which vault actions show. Today it does this by calling storage.isAdmin(), storage.hasSharedAccess() and storage.isVaultEnabled(). Elsewhere the same idea appears as hasSharingAccess, isSharingEnabled, canEditSharedData, isLocalSyncEnabled and isVaultsFeatureEnabled. The storage class is settling on three queries: isTeamOwner for ownership, canEditSharedItems for permission to edit shared data, and isVaultsAvailable for the vaults feature. HostManager, GroupItemsHandler and the telnet and SSH config sync are moving to canEditSharedItems, and the snippet editor to isVaultsAvailable. This helper has to follow. If it doesn't, the menu may offer a shared-vault action that sync then drops without a word.

I'm renaming the calls rather than adding wrappers with the old names, because keeping aliases would let the split creep back in. The boolean logic stays exactly as it is. canVaultShare still needs an owner with vaults and no restriction. canVaultShared and canVaultPersonal are still opposite on shared-edit permission, and personal also needs canCopyToVault. I should check whether the old hasSharedAccess meant exactly what canEditSharedItems means now. If it didn't, personal and shared visibility could shift for some users. A test should pin down the vault action visibility for owner, shared editor and plain member, each with vaults on and off. It should also check the early-return allowance for team owner and shared editor.